The paged record-file listing for downloads comes back in the wrong order. Each page is sorted by name on its own, but which files land on which page follows the directory's listing order, and that order is unspecified. Paging through a day's files should walk them in name order across all pages, so files are neither shuffled between pages nor hard to find.

Right now the method takes the array from listing the directory, cuts the page out of it using the 1-based startRow and pageSize (the end clamped to fs.length), builds RecordFile objects, and only then sorts the resulting list by file name. So each page is internally ordered, but the page boundaries follow whatever order listFiles returns, which Java doesn't guarantee. With six files and a page size of four, the first page could hold 005, 002, 006 and 001 in sorted form, and the second page the rest.

The fix is to sort the File array by getName() before slicing, using Arrays.sort with a name comparator. The later Collections.sort on the page then becomes pointless, so I drop it, which swaps the Collections import for Arrays. Sorting the full array costs a little more than sorting only the page, but it is the only way to get consistent pages. The early return stays ahead of the sort, so that case isn't affected. A test should write files out of order, fetch two pages of size four, and check that the names joined across both pages come out in ascending order.